RecipeHeaderUiModelMapper no longer compiles. Its named arguments still use the old parameter names of RecipeHeaderUiModel.Full, RecipeHeaderUiModel.Compat and the recipe label mapper's toRecipeLabelUiModel, which have since been renamed. The mapper needs to build the same header models, with the same values, against the current parameter names so the recipe preview bottom sheet builds and behaves as before.

The mapper checks the header style. For EXTENDED it builds RecipeHeaderUiModel.Full with an image, the recipe name, the headline and a label. Otherwise it builds RecipeHeaderUiModel.Compat with the close-button text read from "recipeModularity.addOn.closeRecipeDetails". It passes everything as named arguments, so renaming a constructor or function parameter breaks the call site even when the value is unchanged. Right now it still uses recipeTitle, label and closeActionButtonText for the headers and recipeLabel for toRecipeLabelUiModel. The renamed parameters are title, labelUiModel, closeButtonText and label.

I'm only updating the argument names. Switching to positional arguments would also compile, but it would hide which value goes into which parameter, and in Full and Compat several of those parameters take strings. The values stay the same: recipe name, headline, label mapping, isSoldOut and isInMenu, where isInMenu is quantity > 0. recipeSubtitle and headerImage keep their names. Other mappers in the project have gone through the same renaming, and they probably each need the same fix. A test should check that EXTENDED gives Full with the title, subtitle and label set, that every other style gives Compat with the close text set, and that isInMenu flips between quantity 0 and 1.